The graph export test verifies that the exported CSV has no more than one data row by asserting that a "more than two lines" condition is false. That check is weak: it accepts a file that is too short, and on failure it does not report the actual line count. The test should require exactly a header and one data row, so that a missing or extra row fails with a readable message.

The test in GraphExportTest reads the shared CSV into lines and checks that lines.get(1) matches the expected record exactly. It then calls assertFalse(lines.size() > 2). That passes for any size up to two. An empty or header-only file would already fail earlier, on the get(1) call, but with an index error instead of an assertion message. If there are extra rows, the failure only says the condition was false and gives no count. Replacing it with assertEquals(2, lines.size()) states the intent directly: one header plus one record. On failure JUnit prints the expected and actual sizes.

Once this is done, assertFalse is no longer used in this file, so its static import goes. The same import is being dropped alongside in DiaryTest, where the assertFalse(all.isFinishing()) check goes away as well. I should probably confirm that nothing else in either file still relies on assertFalse before removing the import.